The handler that reacts to translation state events for FavoriteFragment2 is hard to read and maintain. It relies on types and calls with unclear short names for its base class, its return value, the message bar, the action bar and the fragment's context. A reader can't tell that it shows a short red snackbar on errors, reveals the action bar once loading finishes, and returns the Kotlin unit value. I'd like it, and the sibling observers in the home screens, to use the standard Kotlin, Material and AppCompat types under their real names, with behaviour unchanged.

Today DetailEventLambda extends o9.i_2 and implements n9.l_2, and it returns d9.j_2.a. Its class comment even documents that odd return value. On a SnackbarEvent with a non-null view, it builds a message bar with b7.o_2.f(view, str, -1), takes the bar's view through the field i, paints it opaque red and calls g(). On a LoadedEvent it takes a v9.y_2 actionBar from the fragment, calls E0(), then gets SharedPreferencesEnum for favoriteFragment.P() and writes ISLOADED as true. None of those names says what it does, so anyone touching this handler has to guess.

The plan is to swap each one directly for the real library type rather than wrap it. The class becomes a Kotlin Lambda implementing Function1 and returns Unit.INSTANCE. The message bar becomes a Material Snackbar made with LENGTH_SHORT, which is the library's -1, then getView() and show(). The action bar becomes an AppCompat ActionBar with show(), and the context comes from requireContext(). I'll fix the class comment and the inline comment about E0 to match. The z7.i_2 calls stay; their names are still unclear, but they are a separate cleanup. Control flow, the null check that throws, the swallowed exception and the order of show followed by the preference write all stay the same.

The actionBar field on FavoriteFragment2 probably has to be declared as ActionBar too. I need to check that, along with how it is assigned. ListEventLambda, ResultStateObserver and TranslationStateObserver have the same pattern and should change together, as should q1.b_2, which uses the same base types. A test should pin down four things: invoke returns Unit.INSTANCE, a SnackbarEvent shows a short snackbar with a red background, a LoadedEvent shows the action bar and stores ISLOADED, and a LoadingEvent does nothing.